The update flow has misspelled identifiers that make it hard to read and search. In the update screen and the download service, the update entity field is named `upateEntity`, and the service's public running flag is `isRuning`. The update screen reads that flag to decide whether to show download progress and whether to close itself. Readers keep tripping over these names, and anyone grepping for "update" or "running" misses them. The identifiers should be spelled correctly wherever they appear in the update code. Nothing about how the update flow behaves should change.

Today `UpdateVersionActivity` keeps the received entity in a field called `upateEntity`. It fills the field from the "updateEntity" bundle extra and copies the version, package size, description, URL and update type out of it. It then passes the same object back into a bundle when it starts `UpdateApkService`. The activity also reads the service's static volatile `isRuning` in two places. The first shows the progress layout when the type is TYPE_DOWNLOAD or a download is already in progress. The second calls finish() when the type is TYPE_DOWNLOAD and nothing is running. None of this is wrong in behaviour. The only problem is the spelling, which makes the code harder to read and to search.

The fix is a plain rename: `upateEntity` becomes `updateEntity` and `isRuning` becomes `isRunning`. The bundle key "updateEntity" is already spelled correctly, so no serialized key changes. The sender in CheckVersionUtil and the receiver in the activity keep matching.

Because `isRuning` is a public static on `UpdateApkService`, renaming it in the activity alone would break compilation. The declaration in the service has to change in the same step, along with its writes in onHandleIntent and onDestroy. The service's own `upateEntity` field should get the same rename so the two classes stay consistent. While I am in the service I am also tidying nearby names such as `apkPaht` and `instintent`. CheckVersionUtil gets similar treatment: `ient`, `itent` and `bundl` get readable names. There I also replace the bare literals 0/1 and 1/2 with the activity's FLAG_NORMAL/FLAG_FORCE and STYLE_BACKGROUND/STYLE_MANUAL constants. That only keeps the current behaviour if those constants hold 0, 1, 1 and 2, which I still need to check. Before finishing I should grep the whole project for any remaining `isRuning` or `upateEntity` references, since the compiler will catch Java uses but not reflective or string ones.

For testing, there is no new logic to pin down beyond the existing behaviour. A test or manual check should confirm three things. The activity still shows the progress layout when a download is in progress. It still finishes when launched in download mode with no download running. The entity extra still round-trips from the activity to the service.